Several functions in CheckRepository have parameter names that don't match what they actually send. The two create-payment functions take installmentCount and releaseFromEftPos, updatePayment takes issuer, merchantId and prompt, and cancel takes an orderId that is really the check identifier. Anyone reading or calling these functions gets a wrong idea of which value goes where, and it is easy to pass the wrong thing. Rename the parameters and update the related docs so they describe what is sent, without changing the request contents or the order of arguments.

Today createPayment and createPaymentAsHashed pass amount, installmentCount, releaseFromEftPos and checkId by position into CreatePaymentRequest. updatePayment builds UpdatePaymentRequest positionally from issuer, prompt and merchantId. The service KDoc says that partial update carries only the issuer, prompt and merchant fields. But the second request argument is the payment key, not a "prompt", and the third is the check id, not a merchant id. The create-request slots are probably a payment type id and a "no financial value" flag, not an installment count or an EFT-POS release flag. cancel calls its argument orderId only because the JSON field in CancelCheckRequest is named orderId.

I'll rename the parameters to paymentTypeId, paymentHasNoFinancialValue, userId, checkId and paymentKey. I'll keep every position the same, both in the function signatures and in the request constructors. That way the bytes on the wire and any positional callers are untouched. I won't reorder the updatePayment parameters to match the request's order, because that would silently swap values at existing positional call sites. Callers that use named arguments, or that pass values for the old meanings, still need a look. The cancel KDoc should say the check id travels under the JSON name orderId, and the CheckService KDoc for updatePayment needs the matching field names.

A test should pin the mapping. It should check that userId, paymentKey and checkId from updatePayment end up in the right UpdatePaymentRequest slots. It should check that paymentTypeId and paymentHasNoFinancialValue reach CreatePaymentRequest for both the plain and hashed paths, and that cancel's checkId is sent as orderId.